The tab toolbar title and the printer-dialog jump to the settings tab no longer work because the navigation graph and bottom bar now use different ids. Home, print and settings must again show their titles, and the dialog must again open the settings tab.

TabDestinationListener picks a title by comparing the destination id with R.id.navigation_home, navigation_print and navigation_setting, and falls back to an empty string. An empty title hides the toolbar. The destinations now carry the ids homeFragment, printServiceFragment and lifeFragment, so the old comparisons probably never match. The toolbar then stays hidden on every tab. The fix is to compare against the new ids while keeping the same nested mapping to bn_home, bn_print and bn_settings. lifeFragment keeps the settings title. I could add a fallback that looks up the label on the destination instead, but the code keys titles on ids, and a direct rename is the smallest change.

DialogActionListener2 needs the same treatment. It has to find the bottom bar by nav_view instead of bottom_nav and select lifeFragment. Its null check keeps a missing view harmless. Menu item ids in the bottom nav menu probably need to match these destination ids, and that still needs a look. A test should check that each of the three destinations sets the expected title and shows the toolbar, and that an unknown destination hides it.